The video player's comment list is moving onto the shared load-more helper, and the screen's paging must keep working: the footer shows loading before the first page, returns to idle after a page or a failure, and ends cleanly when no page token is left. Deleting a comment can also remove the wrong row when the list has shifted since the dialog opened. That needs fixing.

The activity drives its comment footer through older helper calls. On failure it calls loadComplete. When the page token is empty it calls disableLoadMore followed by showNoMore. Before the first page it sets state to 1 and calls updateFooter. The shared LoadMoreHelper that other screens now use offers finishLoading, setNoMore and showFooterState instead. I'm switching all three paths to those. finishLoading moves a loading state back to idle and shows the footer, so a failed page can be retried by scrolling again. setNoMore alone should end paging, because the helper only asks for more while idle. showFooterState marks the footer shown so scroll checks can start. I probably still need to look at where this screen builds the helper and sets its listener.

The delete callback runs asynchronously and calls comments.remove(position) with the index captured when the user acted. If another delete or an insert at the top lands first, that index points at a different comment, or past the end. Removing the comment object itself avoids this, and it does nothing if the comment is already gone. Tests should cover three things: a delete after the list has shifted removes the intended comment, an empty token leaves the footer in the no-more state, and a failure returns paging to idle.